Some SdkContext fields have names that do not say what they hold. The init result is `initSuccess`, and the debug switch is a bare `debug`. The wanted outcome is clearer field names, with InitCtrl reading and writing the renamed fields. Init result reporting and the system-config debug flag must behave exactly as before.

InitCtrl sets `SdkContext.initSuccess` from the system-config load result, false on failure and `succ` otherwise. It then reads that flag after `initRunning` is cleared to choose between `AccountStore.notifyInit(0, ...)` and `notifyInit(-100, ...)`. `loadSystemConfig` copies `SdkContext.debug` into `SystemConfigData.setDebug`. SdkContext is getting clearer field names: `initialized` for the init state and `debugMode` for the debug switch. Its other fields are being renamed in the same spirit, such as `password` becoming `randomPassword` in AccountApi. So InitCtrl has to follow the new names or it will not compile.

This is a pure rename. I keep the same assignments, the same branch on the flag, and the same value passed to `setDebug`. I do not add accessor methods, to stay consistent with how the rest of the code uses SdkContext directly. Every other reader of these two fields probably also needs updating, and that still needs a grep. A test should pin down that a failed config load reports -100, a successful one reports 0, and the debug value reaches the request JSON under "debug".